Some test names in MoreWebTest carry opaque tracking prefixes such as "i4_" and an embedded "_i6_". Readers then have to decode these to know what a test checks. The test names should describe only the behaviour under test, so that reports are easier to read.

MoreWebTest has two test methods whose names mix behaviour with short codes. One is i4_businessTripPageBridgeOpensTheReservationRecord, and the other is entriesFromTheMainScreen_i6_complaintOpensTheLeaveWebPage. The codes mean nothing in a test report, and they break the camel-case style of the rest of the name. I am renaming the methods to businessTripPageBridgeOpensTheReservationRecord and entriesFromTheMainScreenComplaintOpensTheLeaveWebPage. The bodies stay the same, because the problem is only readability.

The KDoc above the second test still mentions "J1" and "I6". I am leaving that comment alone for now, since it describes the entries rather than naming a test. Other test files probably use the same prefix style, so they probably need the same treatment. I also need to check that nothing refers to these method names by string, such as test filters or CI config. No new assertions are needed, because the tests only have to keep passing under their new names.